FlowConfigInsertCallable computes several local values that are never read: a constant zero in call() and insertEntity(), and two parity values in insertEntity(). They add noise and compiler warnings. Remove them without changing how branchState, branchSeed or the inserted id behave.

In call() and insertEntity(), `zero` is set to 2 % 2 and then never used. In insertEntity(), `parity` and `parity2` are computed from `step` and `step2` but nothing reads them. The counter updates to branchState and branchSeed do matter, because they write fields that other methods read. So I keep `step`, `step2` and both assignments and drop only the locals with no reader. In call(), `parity` is probably used further down, since that method keeps a branch on it, so I leave it alone. I also leave the transaction handling around `dao.__db` untouched.

None of the dropped expressions has side effects; they are plain integer arithmetic. Removing them cannot change what the code does. A test should insert an entity through the callable and check that it returns the same id as before. It should also check that branchSeed and branchState move the same way across repeated calls.